After a reboot, rescheduled reminders fire a few seconds late, at whatever second the device happened to boot on. They should fire exactly at the chosen hour and minute. The boot-time rescheduling also leaves its Realm instance open after use, and it should be released.

In DeviceBootReceiver, the calendar starts from System.currentTimeMillis() and then only HOUR_OF_DAY and MINUTE are overwritten. The current seconds and milliseconds carry over, so an 08:30 alarm set at boot really targets something like 08:30:47. I'll zero SECOND and MILLISECOND next to the hour and minute. I'm doing the same in NewReminderActivity, because it builds its calendar the same way, and both paths should produce identical trigger times. Zeroing the fields also sharpens the "already past today" check. A reminder for the current minute now compares as earlier than now and moves to tomorrow, which matches the comment's intent.

The change listener is removed after the first delivery, but the realm it belongs to is never closed. Closing it in the same callback, right after removeChangeListeners, ties its lifetime to that single delivery. I should still confirm that nothing touches that realm after the callback. A test should check that the computed trigger time has zero seconds and milliseconds, and that an hour:minute already past today moves to tomorrow.